Card-brand resolution in FormatVisualTransformation depends on local helper classes (CollectionHelpers, ListFactory) for basic list operations. These duplicate what the Kotlin standard library already offers. The code should use the standard collection functions directly, so the behaviour stays consistent and there is less private utility code to maintain.

In mode 0, when the possible brands list has exactly one entry, FormatVisualTransformation keeps it as candidates. Otherwise candidates is nulled. It then takes the first element, falling back to a one-element list holding CardBrand.Unknown. Today that goes through CollectionHelpers.first and ListFactory.listOf. The same pattern shows up elsewhere in the codebase through other ad-hoc names, such as ListOfStrings, ListFunctions and ArrayHelpers. Several names for the same operations invite drift. I'll call kotlin.collections.CollectionsKt.first and CollectionsKt.listOf instead and add the import. The sibling call sites move to CollectionsKt, ArraysKt and SetsKt in the same way.

The semantics must match. first on a non-empty list returns element 0. The fallback list is never empty, and candidates is only kept when the size is exactly 1, so this path probably can't hit first's exception on an empty list. I still need to confirm that nothing else references CollectionHelpers or ListFactory before those classes can go. A test should check that a single possible brand is used, and that zero or several brands resolve to CardBrand.Unknown.